The member profile binding no longer compiles against the current codebase. The role-badge helper it imports has moved, and the profile entity no longer exposes the avatar URL as a public field. Profile image, name and role badge should keep binding exactly as before.

Right now MemberProfileBinding2 reads member.avatarUrl directly and calls RoleBindingAdapters.setRoleBadge from the rolebinding package. The role badge helper is now shared through RoomViewBindings in app.dispatch3, and the other member binding moves to it as well. RoomMemberProfile's avatar is reached through getAvatarUrl(), like getRole(), getUserId() and getName() are already used here. I could write a thin wrapper or keep a forwarding class under the old name. It is simpler to point both references at what exists now, so every binding goes through the same badge helper.

The null-member path has to stay exactly as it is. When member is null, every value stays null and is still passed to setImageUri, setUserId, setText and setRoleBadge, which clears what the previous member left. Only the source of the values changes. A test should bind a member with a URL and a role, then check the image URI and badge text. It should then bind null and check that the image, name and badge are cleared.